In the driver picker on the dispatch form, if I open a department, search for a driver by name, and then press the return arrow, I expect the top-level department list (运输部 and 行政部) to come back. I still want to drill down and select a driver normally. Please add a regression test that pins this flow.

The dialog opened from tv_driver lists departments in singselect_list. It also has a search field (edit), btn_query, iv_return and single_select_sure_btn. The risky path is mixing a search with back navigation. A query probably swaps the adapter contents for matching drivers. If iv_return only pops the drill-down level and never clears the search state, the list either stays stuck on the search results or returns to the wrong level. The user then cannot navigate back to the departments.

The only file changing is this one, so I'm adding a test in DispatchRulesTest next to the existing rules tests. I reuse the byHand, click, dialog, clickIn and text helpers. The test enters 运输部, types "李", queries, then returns. It asserts that the adapter count is 2, meaning both departments are back. Then it drills 运输部 → 车队一组 → 李司机, confirms, and checks that tv_driver reads "李司机/13800000002". That final check proves the dialog is fully usable after the search, not just that it rendered. Each performItemClick uses position 0, so it relies on the fixture's ordering. Whether the dialog code needs a fix depends on what this test shows.